The binding class for the print main label screen registers its id-only views using hard-coded numeric resource ids. Those numbers stop matching whenever the resource table is regenerated, so the bindings can point at the wrong views or at none. The views should be found by their named ids, so that the lookup keeps working across builds.

Right now the companion init block of PrintMainLabelBindingImpl fills sViewsWithIds by putting raw integers such as 2131362572 and 2131363500 into a SparseIntArray. Each one maps to a slot in the bindings array, from 12 through 19. Those integers are only valid for one particular generated R table. Any change to resources can renumber the ids, and then the binding silently looks up the wrong view or gets null. Nothing in the code ties a number to its meaning. I'm going with the R.id references because the compiler checks them and they read clearly. The alternatives I'm rejecting are keeping a comment next to each number or copying the numbers into named constants, since both still drift.

I need to import com.pelrinia.printer.R. The mapping must be correct: ivLabelFunction1 goes to 12, tvLabelFunction1 to 13, ivLabelFunction2 to 14, ivLabelFunction3 to 15, tvLabelFunction2 to 16, ivLabelFunction4 to 17, ivAddLabel to 18 and header to 19. This must keep the slot indices exactly as they are, because the constructor probably reads bindings at those positions. The layout XML also needs a look to confirm those ids exist there. Other generated binding classes may hard-code ids the same way and probably need the same treatment. A test should inflate the layout and check that each of the eight fields points at the view with the matching R.id.